The settings tests only check the board size preference and the version summary. The two score switches have no tests: turning scoring off, and hiding the current score. Nothing checks that with scoring off the time and move counters are hidden, no score is tracked or saved, and the best-scores menu entry disappears. Nothing checks that hiding the current score only hides the counters while scoring still runs. Other screen tests, such as the picture selector reached through settings, also need to open settings from the main menu and come back, so that navigation should be shared instead of living in one test class.

Today the settings test class holds its own way of reaching the settings screen. It pauses the main activity, clicks the settings menu item through the Robolectric shadow, checks that the started intent targets SettingsActivity, stops the main activity and builds a SettingsActivity from that intent. A matching step pauses, stops and destroys the settings controller, then restarts and resumes the main one and idles. The picture selector test needs exactly this path, because the picture preference lives in settings. So I am moving both steps into the shared AppTest base rather than copying them. Once they are gone from this class, its Intent, Activity, Robolectric, shadowOf and several widget and IO imports are unused and can go.

Two new tests need to flip a checkbox preference and return to the main screen. I will add a small helper that opens settings, finds the preference by key, sets it checked or unchecked and goes back. Calling setChecked on the CheckBoxPreference should persist the value the way a real tap would, and the main screen probably reads it again on restart or resume. The pause, stop and restart cycle in the shared helper is what exercises that path.

For the best-scores entry I need the menu's visibility, not a click. Clicking through the shadow doesn't say whether an item would be shown. So I build a RoboMenu on the main activity and run onCreateOptionsMenu and onPrepareOptionsMenu myself. That way whatever the activity does in its prepare step is applied before I read isVisible on action_best_scores.

The scoring-off test turns off prefkey_scoring. It asserts the best-scores item is hidden, and that after tapping to start both txtTime and txtMoves are GONE with no current score in ScoreTracker. It then wins from one move away and checks that the puzzle is FINISHED, that panelSuccess stays GONE, and that no move score is stored for "3x3". The display-off test turns off prefkey_displaycurrentscore. It asserts the best-scores item stays visible and the counters are GONE, but a current score exists. That difference between "hidden" and "not counted" is the point of having both tests.

ScoreTracker is a singleton, so state can leak between tests in one JVM. The base setup already cancels tracking and deletes all scores. It does not reset whatever records that scores were loaded, so a later test may skip loading and see stale state. I will clear the private scoresLoaded flag by reflection in the @Before, so each test starts like a new process. That makes the "no score saved" assertion more trustworthy, and it matters for the best-scores tests too. The setup method then has to declare throws Exception.

I am leaving the board-size test's logic as it is. I only add a comment explaining that calling the change listener and then setValue copies what the list dialog does when 4x4 is chosen. I still need to check that the shared helpers in AppTest keep the same assertion on the started component, so the settings test still fails clearly if the menu stops opening SettingsActivity.